The main menu screen's native-ad code uses names that say the wrong thing. The ad object is held in a field called `interstitialAd`, but it is a native ad. Its cleanup call is an unclear one-letter method. The callback handed to the loader is called an error listener, yet its own documentation says it runs when the ad has loaded and closes the "Please wait..." dialog. These names mislead anyone changing or debugging the ad flow. I want the screen to use the Mobile Ads SDK's own native-ad, loader and video-option names, the same way the background picker screen does, with behaviour unchanged.

Right now the menu activity builds an `AdLoaderBuilder` from the `native_ad` string resource. It attaches an `AdErrorListener` through `withErrorListener`. It wraps a `MediaConfig(5)` in `MediaOptions`, and then, inside a try block, calls `remoteBuilder.setMediaOptions` with a `D8` built from a fixed list of arguments and a `MediaOptionsWrapper`. A `RemoteException` there is logged as "Failed to specify native ad options". Later, after the progress dialog is dismissed, the code null-checks a public `Ib interstitialAd` field and calls `e()` on it. The comment there already notes that the field may never be assigned.

None of this is broken, but the names point the wrong way. The log message says "native ad options", and the listener's class comment says it is told when the main menu's native ad has loaded. Yet the field says interstitial and the listener says error. I want each name to state its real role. That means `AdLoader.Builder` with `forNativeAd`, `VideoOptions` and its `Builder` for the video settings, `NativeAdOptionsParcel` and `VideoOptionsParcel` for the options passed to `setNativeAdOptions`, a `NativeAd nativeAd` field, and `destroy()` for cleanup. The imports move to the `com.google.android.gms.ads` and `com.google.android.gms.internal.ads` packages to match.

I am renaming in place and not wrapping the old types in new helpers, because that would only add another layer of names to read past. I keep every argument to the native-ad options the same: the 4, the -1, the booleans, the 0s and the odd `1 - 1`. The video options builder still gets 5. The aim is naming, not tuning ad behaviour, so changing any of these values would mix two changes together. The listener becomes `MenuNativeAdListener` in `app.ads`. I use a per-screen name instead of one shared generic listener because the picker screen gets its own `PickerNativeAdListener`, and each one dismisses its own screen's dialog. Names like `C7`, `H7` and `i8` stay as they are; what they do is unclear, and guessing would be risky.

The null check around the cleanup call has to stay, because the field may never be set, for example when no network is available and no ad is requested. The `RemoteException` catch and its log text stay too. The same renames apply in `Pcpe_act_numbera8`, and the listener class moves packages, so every import of the old `adcallbacks` name must be updated. I still need to check that each class at its new package location exists with the constructors and members used here, in particular `remoteBuilder` on `AdLoader.Builder` and the `VideoOptions(Builder)` constructor. I also need to confirm that nothing else still refers to `interstitialAd` on this activity.

A test should pin down that behaviour is unchanged. The loader should be built with the `native_ad` unit id and the menu listener. The native-ad options should carry the same values and a video-options parcel built from 5. A failure to set the options should be logged and not thrown. Cleanup should call `destroy()` when the field holds an ad and should do nothing, without throwing, when it is null. The menu listener should still close the menu screen's "Please wait..." dialog once the ad loads.